On the registration screen that requests the phone code, the image verification code has two problems. When fetching it fails, for example because there is no network, the screen asks for it again straight away and never stops, so the requests and error popups keep coming. When it succeeds, the picture often does not show, because the returned text is not decoded correctly. The screen should also stop its timer work once it is closed.

Today `getImageVcode` calls `VelbevioAPI.vcode`. Its `onError` calls `getImageVcode()` again with no condition, so if the server stays unreachable it loops for as long as the screen lives. On success the body's `info` goes through `GsonUtil.toJson` before reaching `Base64Util.stringtoBitmap`. When `info` is a plain string, Gson serialises it as a quoted JSON string, which probably breaks the base64 decode. I'll use `info.toString()` instead and drop the `GsonUtil` import.

For the loop, I could remove the retry altogether or add a counter. I'll keep a single retry with a `vcodeRetried` field. It resets to false on success, so a later failure gets its own retry again. After a second failure, nothing happens until the user taps the code image to ask again. That tap probably calls `getImageVcode` already, but I should check. The activity also uses `mHandler` with `runnable`, probably for the countdown, and nothing removes it when the screen closes. I'll add `onDestroy` to call `mHandler.removeCallbacks(runnable)`. `ForgetPasswordActivity` needs the same cleanup in its existing `onDestroy`. A test should point the base URL at a port where nothing listens, for example with the `unreachableUrl()` helper, and check that exactly two vcode requests are made. It should also check that a plain base64 `info` string produces a bitmap in `imgv_code`.